The arena page has several small faults that together make troop and ranking screens unreliable. Sorting a side's troop types crashes when a slot has no troops, and after sorting, the troop counts no longer match their types. The cooldown on the main menu does not clear at the right moment. The troop selection grid can get the wrong number of rows. Top-list paging does not move the shown page and can step to a negative page when the list is empty. The two second-page views draw each other's content, and reopening the top list can leave stale entries. All of these should behave correctly.

The troop sort in ArenaPage walks each row of soldierTypes, skipping some rows first. Before the inner loop it seeds cType from soldierTypes[i][0], but the loop overwrites that value at once. For a row of length zero the seed read alone throws, even though the loop would never run. Seeding with 0 removes the crash and changes nothing else, because the loop assigns cType before it uses it. The sort also swaps soldierTypes[i][j] with soldierTypes[i][k] but leaves soldierCounts alone. Each count then stays at its old position while its type moves away, and the displayed counts belong to the wrong troops. Swapping soldierCounts[i][j] and [i][k] in the same step keeps the two parallel arrays aligned.

The main-menu cooldown compares PageMain.getCurTime() against coolTime, yet the timer it means to measure is cooldownStart. coolTime is probably a different timestamp, so the menu redraws too early or too late. I will switch the comparison to cooldownStart. The zero-and-redraw-once logic stays as it is. In the strategy panel, the ceiling division for soliderRowCount reads soliderTypes[strategyKind], while the troop data the rest of the page sorts and shows sits in soldierTypes. soliderTypes is probably a separate or stale array, so I will compute the rows from soldierTypes. The other "solider" names are only spelling and I leave them alone.

Top-list paging changes topListPage and compares against topListPageCount, then calls showTopList. The listing itself probably pages with currentPage and pageTotal, so the buttons do nothing visible. I still need to confirm what showTopList reads. After I move paging onto currentPage and pageTotal, one edge case remains. When pageTotal is 0, the "next" branch would set currentPage to -1, so I clamp only when pageTotal > 0. The "previous" branch already floors at 0.

In the draw switch, rePage2 calls drawArenaPage2 and paPage2 calls drawToplistPanel. That pairing is backwards, judging by gaPage, which also draws the top-list panel. I will swap the two calls. showTopList starts with ItemList.reset("ArenaMange_toplist"). reset probably keeps the registered list around, so rebuilding can stack old rows on top of new ones. removeList drops the list before showTopList lays it out again. I should check that nothing else keeps a reference to that list name between calls.

A test should sort a row that holds an empty slot without throwing. After sorting, it should check that each type still pairs with its original count. It should check that the cooldown clears only once the set interval has passed since cooldownStart. It should page forward and back on an empty list and on a multi-page list, keeping currentPage within 0 and pageTotal−1. Finally, it should confirm that opening the top list twice shows no duplicate entries.